Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The compiler and lint flag these casts as redundant, which adds noise. The lookups in RawPageActivity should be cleaned up to match the rest of the app.

In RawPageActivity's onCreate, after setContentView and the toolbar setup, three views are fetched: tvTitle, tvMessage and ivImage. Each one casts the result of findViewById to TextView or ImageView. With the generic signature of findViewById in the current support library, those casts are redundant. The compiler infers the target type from the local variable's declared type. Dropping the casts leaves behaviour unchanged: the same ids resolve to the same views. A wrong layout type would still fail at runtime with a ClassCastException, only from the generic cast instead of the explicit one. Because the variables are explicitly typed, inference has a concrete target here.

The same cleanup is being done in other activities, including the profile, video, music and ranking screens, so this file follows suit for consistency. I'll leave the intent-handling logic below untouched. There is no new logic to test, so a successful build plus launching the page from its "dialog" sender path is enough to confirm the views still bind.